When the map opens without a device location, it still turns on the my-location layer, shows the device button as active, and centers on the default city. It ignores the fallback position. The camera should use the device location only when one actually exists, and otherwise fall back as intended.

In the success listener, `fragment.searchLatLng` is set just before the camera logic. It probably comes from the location when one exists; otherwise it is the default `catania` coordinates. The later branch checks `fragment.searchLatLng != null`, which is always true after that assignment. So this branch always wins: it enables `setMyLocationEnabled`, sets `cameraCenter` to `searchLatLng`, and sets the device button's alpha to 1. The intended fallback to `fallbackLatLng` is never reached, and a null location still looks like a real device fix.

I'll make the branch depend on the `location` argument being non-null instead. I won't stop assigning the default to `searchLatLng`, because other code probably relies on it always being set. That still needs a look. The precedence comment also needs to say device location rather than `searchLatLng`. A test should pin down two cases. With a null location, the camera centers on `fallbackLatLng` when it is present and on `catania` otherwise, and the my-location layer stays off. With a real location, the camera centers on it and the layer is enabled.